The test of the interstitial helper's playback-state receiver builds its own "state changed" broadcast by hand. It copies the action and extra key strings and makes up the audio items. So it only shows that the receiver understands a broadcast the test invented. It does not show that the receiver understands what the audio service really sends. If the service's broadcast format drifts, the test still passes while the feature breaks. I want the test to drive the real audio service through play and then pause. It should confirm that the helper records the item that was actually playing at the pause.

Today the test uses a private sendState helper. It builds an Intent with a literal action string and literal STATE and CURRENT_ITEM extras, wraps a fabricated AudioItem, broadcasts it and idles the main looper. The test sends "Stopped", then "Paused" twice, and checks that only the first pause's uri is kept. Every string the receiver depends on is duplicated in the test, so nothing ties it to what AudioService emits. That is the gap I want to close.

My plan is to build a real AudioService with Robolectric.buildService. Because the service goes through MediaPlayer, I install a ShadowMediaPlayer media info provider that reports every source as a 10000 ms clip with no preparation delay. That way play and pause can progress without real media files, probably. I give the service a playlist of two tone items and register the receiver. I set awaitingCurrentItem, then call onStartCommand with the service's own getPlayAction() and a TRACK_INDEX of 1, and idle the looper. After that, currentItem must still be null, because playback alone is not a pause. Then I call onStartCommand with getPauseAction(), idle again, and expect the second item, "Tone D", to be stored and awaitingCurrentItem to be cleared.

Using the service's action getters keeps the test from duplicating those strings. The TRACK_INDEX extra key is still written out literally, so the test stays coupled to that one key. I assert on the title rather than the uri, since the item the service broadcasts may not carry the uri exactly as I passed it; the title is the plainer marker of which track was playing. Picking index 1 instead of 0 matters, because it proves the stored item follows the selected track and not just the head of the playlist.

The new test no longer checks that a second pause leaves the stored item alone, so that case loses direct coverage. It may be worth a follow-up test against the real service. The sendState helper goes away, and the class needs imports for Robolectric and ShadowMediaPlayer. The null check before the pause relies on currentItem starting out null, which the @Before setup probably handles; that still needs a look.